The fee ledger item binding, like several other view bindings in the app, looks up its child views through an id container named `R.id_2` instead of the usual `R.id`. That name is unclear and probably does not match the ids the layouts declare, so the bindings likely fail to build or look up the wrong views. I want every lookup to use the project's normal view ids. Binding a ledger row, or any other affected list item, should then find its views, and when a view is missing, the error should name that view.

StudentFeeLedgerItemLayoutBinding fills its fields in one labelled block, missingId. Before each lookup it assigns a resource id to the local `id` and calls `rootView.findViewById(id)`. If the result is null, it breaks out of the block, so `id` still names the view that was missing. The lookups cover balance, class_name, closing_balance, the credit and debit fields with their totals, date, discount and its label, drop_down_icon, father_name, footer, header, mobile, name, the paid amount and receipt number fields with their labels, and transaction_detail_view. Every one of those ids is read from `R.id_2`.

`R.id_2` is the odd part. The rest of the binding follows the ordinary view-binding pattern, and that pattern expects the ids a layout declares to be found under `R.id`. I can't explain what `id_2` is meant to be. More likely than not, it either does not resolve at all or does not hold the same values the layout inflater assigns. Either way the binding cannot work as intended. The same qualifier shows up in the other bindings I need to touch, including AbsentStudentListHeaderBinding, AbsentStudentListItemBinding, StudentFeeSummaryListItemBinding, StudentAttendanceItemBinding and StudentContactListItemBinding. So this is one pattern to fix everywhere, not one bad line.

The code suggests two other fixes. I could add an `id_2` alias so the current references compile, or I could wrap the lookups in a helper. An alias keeps an unclear name alive and hides whether the values really match the layouts. A helper would change the shape of classes that mirror their layouts one to one. I'll point each reference straight at `R.id` and leave the rest alone: the labelled block, the lookup order, the null checks and the casts. That keeps the change mechanical and easy to check, and the missing-view reporting keeps its meaning.

Some things must stay exactly as they are. The casts are part of the contract. drop_down_icon must be an ImageView, footer and header LinearLayouts, and transaction_detail_view a MaterialCardView. Each cast throws ClassCastException if the layout gives that id to a different view type. Once lookups resolve against the real ids, those casts will run against real views for the first time, so a type mismatch in a layout could appear where nothing failed before. The other bindings have the same risk where they cast `rootView` itself: AbsentStudentListItemBinding, StudentContactListItemBinding and StudentAttendanceItemBinding cast it to LinearLayout, and AssignmentSubmissionsListItemBinding casts it to MaterialCardView. Ids shared across layouts, such as father_name, image, name and class_name, each need to exist under `R.id` as well. I still need to confirm that every one of them is declared in its layout.

Beyond this file, I'll search the whole project for any remaining `id_2` reference, since further binding classes carry it too. I'll also check whether anything else, such as adapters or tests, refers to that container directly. If any id turns out not to exist under `R.id`, the layout is the thing to fix, not the binding.

A test should inflate the ledger item layout and call `bind`, then check that every field is non-null and has the expected type. A second test should bind a layout that lacks one view, for example receipt_no, and check that the resulting error names that view and not one looked up later. That proves `id` still holds the missing view's resource id after the break. Doing the same for one or two of the other bindings, especially those that cast the root, would catch a type mismatch that only shows up once the real ids resolve.